The install-referrer path in Dispatcher depends on a local wrapper class, ReferrerClient, rather than the Play Install Referrer library's own client. It also reads the referrer string through an unclear field, `a`, on the details object. Dispatcher should work directly with the library's InstallReferrerClient and ReferrerDetails, so that referrer fetching and the Facebook-attribution check read clearly and stay in step with the library API.

Right now Dispatcher imports referrer.ReferrerClient. The kind-23 constructor stores that object in `data`. fetchInstallReferrer casts `data` back to ReferrerClient, asks it for details, and calls endConnection when it is done. It then pulls "install_referrer" out of `referrerDetails.a`, whose name says nothing. The string is checked for an "fb" or "facebook" prefix to decide whether to write to the com.facebook.sdk.appEventPreferences shared preferences. The wrapper sits in the way of the library type that callers and tests already construct, which is com.android.installreferrer.api.ReferrerDetails built from a Bundle.

I'll switch the import, the constructor parameter and the cast to com.android.installreferrer.api.InstallReferrerClient. I'll read the bundle through `originalBundle`, which the library's ReferrerDetails probably exposes. The control flow stays as it is, including the `i != 0` branch, the endConnection-and-return path, and the prefix checks. Every caller of the constructor has to move to the new type. That certainly includes DispatcherTest, and other construction sites still need a look. The test should pin down that a non-Facebook referrer such as "utm_source=x" leaves the preferences empty across both the `i == 1` and `i == 0` calls.